When a person filter is active in search (a person's acted or directed works), typing a keyword and searching drops the person and searches every title. Instead, the keyword should narrow results within that person's works for the current role. The person filter should stay in place until it is removed.

Today submitKeyword always submits a fresh SearchQuery(keyword = k), so any personId and role in the current query are thrown away. A user on "顾明远的参演作品" who types "远" ends up in a global keyword search. I'll check the current _query value: if personId is set, submit q.copy(keyword = k) so the person and role carry over; otherwise keep the plain keyword query. Blank input still returns early. The title then probably reads "顾明远的参演作品 · 远", and switching to 执导作品 should keep the keyword.

The UI test should pin down several steps. On the person page, "远" gives 共 1 部 even though 星海远航 (another cast) also matches. Switching role keeps the " · 远" suffix. Removing the person filter should leave the keyword search ("搜索：远", 共 2 部), not return to discover. Without a keyword, removing the person still goes back to 推荐搜索. I still need to confirm that the remove-person path keeps the keyword when one is set.